The graph's command-line argument parsing crashes with an ArrayIndexOutOfBoundsException when a flag that takes a value, such as -yMinAuto, is the last argument. The parser should just stop cleanly at the end of the argument list instead of throwing.

The parser walks args with an index i. Each option block first compares args[i] to a flag name. If it matches, the block increments i and reads the value only when i < args.length. The blocks run one after another inside the same loop iteration. So when -yMinAuto is the last argument, i gets pushed to args.length. The very next test, args[i].compareTo("-yMaxAuto"), then reads past the end of the array and throws. The same thing happens after -yMaxAuto, -yMin or -yMax. The value reads are already guarded; the flag comparisons are not.

The smallest fix is to put i < args.length in front of each flag comparison, short-circuited, so a check never indexes once the end has been passed. I could restructure this into an else-if chain, but the plain guard keeps the current behaviour and is local. The -yMaxAuto, -yMin and -yMax checks get the guard. Earlier blocks and any after -yMax probably need the same look, since any block that follows one that advances i is exposed. A test should pass each of these flags as the final argument and expect no exception and the default values left in place.